The membership screen's code calls the RecyclerView, snap-helper, LiveData and scroll-view APIs through short, unexplained names such as `h`, `k1`, `v`, `b`, `m` and `q`. Nobody can tell at a glance what those lines do, and they are brittle against library updates. It also uses its own per-screen injector method instead of the convention the other activities follow. The screen should read like ordinary AndroidX code, and its behaviour must not change: the plan carousel snaps, starts on the second card when there are more than two plans, and refresh returns to the top.

Right now `MemberShipActivity` registers its three observers through a method called `h` on `otpResult`, `addCartResult` and `resultLiveData`, passing `this` and a callback. The plans carousel is set up with a snap helper typed as `q` and created as `new m()`, attached through `b(...)`, then moved to index 1 through `k1(1)`. `onRefresh` calls `v(View.FOCUS_UP)` on the scroll view. These names are unclear. From the arguments and context they line up with `LiveData.observe(owner, observer)`, `SnapHelper`/`LinearSnapHelper`, `attachToRecyclerView`, `RecyclerView.scrollToPosition` and `fullScroll` on the scroll view. The one I am least sure of is `k1`: it could just as well be `smoothScrollToPosition`. I will verify it and the other mappings against the library before I swap anything.

The problem is readability and robustness, not behaviour. The short names tie the code to whatever the library's compiled members happen to be called, and they tell a reader nothing. Moving to the documented public API makes each line say what it does, and it keeps the code compiling against the normal AndroidX artifacts. I am choosing `LinearSnapHelper` behind a `SnapHelper` variable rather than `PagerSnapHelper`. The existing comment about 100px side padding showing neighbouring cards beside a centred one describes centring snap without one-page-per-fling, and I want the current feel kept.

Injection currently goes through `injectMemberShipActivity(this)`. `MyMemberShipActivity` and the new events activities all call `activityInjector.inject(this)`, so I am switching this screen to the same overloaded form. `ActivityInjector` still needs a look: it must declare an `inject(MemberShipActivity)` overload, or Dagger will not generate the member injection. Any leftover `injectMemberShipActivity` declaration should probably go so the two forms do not drift apart. `MyMemberShipActivity` has the identical pattern, with `membershipData`, `cartData`, `plansRV` and `fullScroll(View.FOCUS_DOWN)` inside a posted runnable, and it should be changed the same way. I should also search for other uses of these short names elsewhere.

There are edge cases to keep exactly as they are. The initial scroll must happen only when `getPlans().size() > 2`, strictly greater, and only after the adapter is set, or position 1 does not exist yet. Clip-to-padding stays off and the padding stays at 100, 0, 100, 50. The observers should still be registered with the activity as lifecycle owner, so updates stop after destroy. Calling `sendOtp(444444)` before the observers are attached is unchanged here. I am not reordering it, though LiveData will still deliver the latest value on attach.

A test should pin down the following. With three or more plans, the carousel opens on index 1. With two or fewer plans, it stays on index 0. A fling settles with a card centred. `onRefresh` brings the scroll view back to the top. The OTP, cart and subscription results still reach `bindMembership`, `showCartMessage` and `checkSubscription` respectively.